The shared-preference helpers in SplashActivity's companion object name their value parameter with the backtick-escaped `val`. That is awkward to read and write in Kotlin, and it shows up oddly to anyone calling with named arguments. The parameter should get a plain, readable name, and the helpers should behave exactly as they do today.

Right now putBooleanPref, putIntPref and putStringPref each take an activity, a nullable pref key and a value parameter called `val`. The name clashes with a Kotlin keyword, so it has to be escaped with backticks both in the signature and wherever it is passed on to putBoolean, putInt or putString on the editor from getSharedPreferences("myalbum.photo.gallery.vault", MODE_PRIVATE). That escaping adds noise and is easy to get wrong. I'll rename the parameter to value in all three helpers and keep the preference file name, the mode, the use of apply() and the existing comment as they are. I considered leaving the name alone and only reformatting, but that keeps the keyword clash, and renaming is the smallest fix for the readability problem.

The methods are @JvmStatic, so Java callers pass arguments by position and see no effect from the rename. Kotlin callers that use the named argument `val` would break, so I still need to search the project for such call sites. There is no change in behaviour to test. The existing behaviour worth pinning down is that each helper still writes its value under the given key in that same preferences file.